The config response listener is hard to read because of redundant local copies: it shadows the splash field, casts a parameter that is already a JSONObject, and keeps a one-use AdManager local. Please tidy this up without changing any behavior, so the real flow is easier to follow.

In ConfigResponseListener.onResponse, the parameter is already typed JSONObject, yet it is cast again into a local called config. The splash field is also copied into a local of the same name, and AdManager.getInstance() goes into a throwaway initializer variable just to call initializeAds(splash). None of this changes behavior. It only adds noise around the part that matters: the order of getString calls, where a missing key throws JSONException, skips every later step, and lands in the catch that closes splash. I will rename the parameter to config and read the splash field directly. I will also inline the initializer call, leaving the manager local and the useAltNetwork branch as they are.

The same kind of cleanup is happening in the sibling listeners and callbacks, where unused locals are being dropped. A test should confirm that a missing key still closes splash, and that ads are still initialized before the first interstitial is loaded.